When a found video is listed, its type comes from the raw MIME subtype, so files show odd types like "x-matroska" for an .mkv or "3gpp" for a .3gp. The type should be a real file extension, so users see and save sensible file types.

Right now, in `ResourceInspector`, when a response's content type contains "video", I take the part before any ";", lowercase it, and keep everything after the "/". That works for video/mp4 but gives "x-matroska" for video/x-matroska. It also gives "3gpp" for a link that is plainly a .3gp file. The root cause is that a MIME subtype is not a file extension.

I'll first ask `MimeTypeMap.getFileExtensionFromUrl(url)` for the URL's own extension, since the link usually names the file best. When it returns empty, as for a path like "/stream", I'll fall back to `MimeTypeMap.getSingleton().getExtensionFromMimeType` on the cleaned content type. Hand-stripping a vendor prefix such as "x-" would still get matroska wrong. The fallback can probably return null for a MIME type the map doesn't know, and that case still needs a look. Tests should serve /clip.mkv as video/x-matroska and /clip.3gp as video/3gpp, and check the detected types and the found-video count.